When a log call carries exactly two arguments, the message ends up in the last position instead of the first, so the channel reads an argument as the message text. Two-argument log calls should pass the message first, the same way one- and three-argument calls do.

The code picks a channel and then sends the message plus 1 to 3 args to channel.log, depending on args.size(). With one or three args the message goes first. With two args the order is channel.log(args.get(0), args.get(1), message). That puts the message last, and the comment above calls this out as intended. It is the only case that breaks the pattern. Any channel that treats its first parameter as the message (and probably formats the rest into it) ends up with a garbled or wrong line when it receives exactly two args.

The fix is to make the two-argument call match its siblings, channel.log(message, args.get(0), args.get(1)). I also drop the "message goes last" sentence from the comment so it doesn't describe behaviour that no longer exists. The zero-arg and more-than-three paths are untouched. Callers elsewhere may have compensated for the old order, so those still need a look. A test should check that with exactly two args the channel receives the message first and then the two args in order.